The player component's injection code cannot fill the landscape comment view's members in a uniform way. Today each member has only its own named setter, such as setDeepLinkAction or setUserStore. The shared player injection path wants to hand over a value and have it land in the right field based on the value's type. The same gap exists across the player's views. Without this, wiring the landscape comment view from the main component's dependencies has to be done by hand for each field.

Right now PlayerLandscapeCommentViewInjector has one static setter per field: setDeepLinkAction, setDialogAction, setGoogleCastStore, setMainStore, setPlayerAction, setSystemStore, setSnsAction, setSnsStore and setUserStore. Each one assigns straight onto the instance. PlayerInjectorImpl is meant to read provisions from MainDependencies and push each value in through one call name. So I'll add setDependency overloads keyed on the value's type (AppDeepLinkerImpl, DialogLauncherImpl, CastStatusPresenter, and so on), and each one forwards to the existing named setter. I keep the named setters so nothing that already calls them breaks.

The overloads only work if every field of this view has a distinct static type, because overload resolution is decided at compile time by type. The provision names in MainDependencies don't line up with their types (playerStore() returns ProgramPlayerPresenter, for example), so the mapping has to follow the type and not the name. The other player injectors, including PlayerSubViewInjector, PlayerControllerViewInjector and PlayerOverlayInputViewInjector, get the same treatment. A test should check that each overload writes the matching field and leaves the other fields alone.